When a price is set again on the same TextView before the previous price animation has finished, both animations keep running and the displayed number jumps between old and new values, sometimes ending on the wrong price. A new animation should replace the one already running on that view. Separately, roundFloat fails on devices whose language uses a comma as the decimal separator. It should round correctly in every locale.

In setTextWithAnimation I build a fresh TextAnimator and then call textView.removeCallbacks(animator) on that new instance. It has never been posted, so the call cancels nothing, and any earlier animator on the same view keeps re-posting itself until it runs out of values. To cancel the right runnable I need to remember which animator belongs to each view. I'll keep a static map from TextView to TextAnimator. It uses weak keys so a destroyed view can still be collected, and it is synchronized to be safe. When a new animation starts, I put the new animator into the map and remove callbacks for whatever entry it replaced. When an animator finishes, it removes its own entry, but only if the map still points to it. Otherwise a replaced animator that happens to finish could evict its successor. A test should call the method twice in quick succession and check that the view ends on the second value.

roundFloat parses the output of formatFloat. That helper probably formats with the default locale, so under a German or French locale it yields "3,14" and Float.parseFloat throws. I'll format with Locale.US directly inside roundFloat instead of changing formatFloat, because formatFloat also drives the on-screen text, where the user's locale probably should still apply. That still needs a look. A test should run roundFloat(3.14159f, 2) under Locale.GERMANY and expect 3.14.